The shipment-return summary screen totals quantities for a region and sheet type across every user's records. On a device shared by more than one user, each person sees everyone's returned goods mixed together. The totals should count only the current user's records.

Right now the summary query in ShipmentBack_Three_fragment sums ShipmentBack.qua grouped by goodsid and gdsname. It filters only on regionid (baseid) and sheetType (MainApplication.shipmentType). The ShipmentBack table probably holds rows written by several users, so per-goods totals take in other people's returns. The fix is to narrow the WHERE clause with usercode=? and bind the current userCode. I keep the positional order of the arguments matching the placeholders: baseid, userCode, then the sheet type. I filter in SQL rather than post-filtering the cursor, because SUM would already have merged rows from different users by then.

I still need to confirm that userCode is available and set in this fragment. If it is empty or null, the query would probably return nothing, or fail at bind time. A test should insert rows for two users with the same goodsid and check that only the current user's quantities are summed.